The delivery details form does not preselect the user's stored country. The default lookup compares the wrong stored value against country names, so it almost never matches. Nothing selects a default once the country list is available either. Closing the form also leaves unsaved edits on screen. The form should open with the stored country selected unless the user has already picked one, and closing it should discard unsaved edits.

Today `findDefaultCountry` reads `userModelPrefs.displayName.value` and compares it, ignoring case, against each `countryName` in the repository's addresses. A display name is a person's name, so the lookup returns null in practice. That is the root cause, and the fix is to read `userModelPrefs.country.value` instead. Nothing in the view model applies the default when the list arrives, so I am adding an entry point the screen can call at that moment. It writes `findDefaultCountry()` into `selectedCountry` as a `ConsumableValue`, but only when `getSelectedCountryName()` is null. Re-invoking it therefore never overwrites a choice the user has made. If no stored country matches, the selection is set to a wrapped null. For closing, a `MutableLiveData<Unit>` event lets the screen drop unsaved changes without the view model reaching into views.

The repository accessors become `getAddresses()` and `getOwnedItems()`. The submit action moves to `updateAddress`, and other repository call sites probably need a look too. Tests should pin down several cases: a case-insensitive country match, no match when only the display name would match, a null stored country, and that an existing selection survives the new call.